When printing an invoice, lines merged into one row come out wrong. The quantity is not added up correctly once three or more lines combine, the row amount uses the old quantity, and lines with an empty model ID are merged when they should print on their own rows.

The merge looks for an existing wrapper whose stored detail has a modelID and passes isSameItem. The check is existingDetail?.modelID != null, so an empty-string modelID counts as having a model, and lines without a real model get merged. I'll require a detail that is present with a modelID that is not null or empty. That keeps the rule the comment states: a line without a model prints on its own row.

The quantity is the bigger bug. The merged total, with a missing quantity counting as 1 on each side, is written only to wrapper.quantity. cloneInvoiceDetail.quantity keeps its old value. The amount block right after multiplies the stored detail's own quantity by its unit price, so it prices the row at the old quantity. A third matching line also adds to that old value, so it loses what was added before. I'll compute the total once and assign it to both the clone and the wrapper, so the amount and later merges see the same number. Tests should cover three matching lines adding up, including ones with a null quantity. They should check that the amount equals the merged quantity times the unit price, and that lines with an empty modelID stay on separate rows.